The city list adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. Bare literals like this are hard to read and easy to mistype. The lookup should use the named framework constant, so the intent is clear and a typo is caught at compile time.

In CityListAdapter, createCityViewHolder takes the context from the parent ViewGroup. It fetches the inflater with getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.city_list_item_row unattached. The string works at runtime because it matches the framework's value. Still, a misspelling would only show up as a null inflater and a crash. I am swapping it for Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. Behaviour stays identical. The row inflation, the false attach flag and the ViewHolder construction do not change.

I could use LayoutInflater.from(viewGroup.getContext()) instead, since it is shorter. But the same kind of cleanup is happening elsewhere: the job scheduler lookup moves to Context.JOB_SCHEDULER_SERVICE, and the magic numbers become View.GONE and Activity.RESULT_OK. Keeping the getSystemService call and only naming the constant is the smallest change and stays consistent with those. No new test logic is needed; the existing list behaviour should simply still inflate rows.